When a unit with side 2 is registered, the code that stores it in the static hero table is hard to read. It checks for a missing table twice and casts the new unit back to Hero. Tidy it up without changing behaviour.

Right now the side 2 branch creates a Hero and assigns it to the local unit, which is not Hero-typed. It then grows Hero.heroes with Arrays.copyOf to the larger of id + 1 and the current length, testing Hero.heroes for null in two places. Last, it writes unit into slot id with a (Hero) cast. Nothing is broken. The repeated null test and the cast just hide that the point is "make sure slot id exists, then put a new hero there."

I will read the table once into a local, falling back to an empty array when it is null. I grow it from that local, then create the Hero and assign it to both the slot and unit in one chained assignment, which removes the cast. The behaviour must stay the same, so a test should check three things: a null table becomes length id + 1; a table that is already longer keeps its length and its other entries; and Hero.heroes[id] is the same object as unit.